The contact-us fragment and several other screens (the claims fragments, dependents fragments, PairAdapter) set and compare view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. One comment even spells out "8 is View.GONE". This makes the show/hide logic hard to read and easy to get wrong, especially where a row's visibility decides whether it gets a click action. The visibility handling should read in named terms throughout, with no change to which views appear or how they respond to taps.

In the contact-us fragment every visibility call uses raw numbers. hideContactRow sets its label, value and icon views to 8. onCreateView hides offlineHeaderLayout with 8 and shows simpleHeaderLayout with 0. The address container gets 0 or 8 depending on whether the first address line exists, and so does the live chat container depending on whether there is a non-empty external chat URL. The hours text is set to 0 only when hours text is present. The wiring block reads back visibility with comparisons like firstContactIcon.getVisibility() == 0 to decide whether to call wireContactRow.

Nothing here is functionally broken. The problem is that the meaning lives in magic numbers. That matters most in the wiring checks, because the comment there explains that a GONE icon marks a row hidden for a short contact list. Yet the code compares against 0, so the reader has to translate twice to see that "not 0" covers the GONE case. Other fragments are in the same state. DependentsSummaryFragment needs a comment saying 8 is View.GONE just to be understood.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere a literal is used today. Those constants equal the literals they replace, so the behaviour stays exactly the same. I considered a local helper such as a show/hide boolean wrapper, but that adds a new name to learn and hides the framework's own vocabulary. I also considered putting INVISIBLE in a few spots, but that would change layout, and the intent here is only legibility. Every literal should map only to VISIBLE for 0 and GONE for 8. I must not invert any of them, particularly in the equality checks, where swapping to != or to GONE would silently stop click actions from being attached.

One edge case deserves care. The website check compares websiteIcon.getVisibility() to VISIBLE, and the comment says the website icon is never hidden above. That check stays an equality against VISIBLE, as it is today. For the hours view, the code sets a visibility only when there is text and otherwise leaves the layout default, and that asymmetry should stay as it is. View must be importable in each file. It is already used as a type in this fragment for the inflated view, so the import is probably present. I need to check the other files, such as PairAdapter and the claims fragments, and add the import where it is missing.

The same mechanical replacement has to go through the other screens: ClaimsHistoryFragment, ClaimFragment, DependentsEditFragment, DependentsSummaryFragment and PairAdapter. In DependentsSummaryFragment the comment that explains 8 is now partly redundant, and I may tidy it. I should also search the rest of the project for setVisibility( and getVisibility() used with numeric arguments, so that the convention ends up uniform rather than half-applied.

For tests, the key thing to pin down is unchanged behaviour. With a contact list shorter than four entries, the hidden rows' icons should be GONE and have no click listener, and the present rows should carry listeners. The address container should be VISIBLE when the first line is non-null and GONE otherwise. The live chat container should be GONE for a null or empty chat URL. The hours view should become VISIBLE only when hours text exists. The header swap should leave offlineHeaderLayout GONE and simpleHeaderLayout VISIBLE. Asserting these against the named constants would also document the intent for future readers.